HSL, like several other NE entities, does its own bookkeeping to receive the NE's autonomous database-change messages: it registers itself when built and unregisters when destroyed. This copy-paste is easy to get wrong. HSL should follow its NE's changes and stop on destroy in the same shared way as the other entities, with no change in behaviour.

Today HSL declares AutonomousClient itself. Its constructor adds it to the NE interface's autonomous dispatcher with addClient, and its destroy override calls deleteClient before super.destroy(). CopySWProgress, STP, SetupBackup and CopyRevProgress repeat the same pattern. AgentEntity is now becoming the AutonomousClient. It gets a protected opt-in that registers with the dispatcher, a default accept that checks for a DBCHG on getModifier(), a default notifyNewAutonomous that calls refresh(), and a destroy that unregisters. So HSL can drop the interface, its import and its destroy override, and opt in from its constructor instead. HSL's own change handling, which ends in refresh(false), stays as it is and overrides the default.

I keep registration opt-in rather than doing it in the AgentEntity constructor, because not every entity follows changes. Base destroy will still call deleteClient for entities that never registered, so I need to check that the dispatcher tolerates removing an unknown client. HSL extends AlarmedAgentEntity, so I also need to confirm that its destroy chain still reaches AgentEntity.destroy. A test should check three things: a new HSL is registered exactly once, a matching DBCHG still rereads it, and after destroy it gets no more messages.